The language screen preview singletons still call LanguageScreenUI with the old argument names selectedLanguage, colorPrimary and onChangeLanguage. LanguageScreenUI now takes storedSelectedLanguage, appColor and onSaveAction, so these previews no longer compile. They need to match the current signature so the module builds again.

The two preview lambdas in `ComposableSingletons$LanguageScreenUIKt` build LanguageScreenUI with a null language list, a fixed uppercased code ("el" in one, "en" in the other), AppColors.primary and empty callbacks. They pass those values as selectedLanguage, colorPrimary and onChangeLanguage. LanguageScreenUI's own previews already use storedSelectedLanguage and appColor, and LanguageScreen is moving to storedSelectedLanguage, appColor and onSaveAction. So these named arguments no longer line up with the function, and the compiler rejects them.

The fix is a straight rename of the three arguments. The values themselves stay as they are, and onNavigationBackAction is left alone. I don't want to add defaults or keep the old parameter names on LanguageScreenUI. That would leave two names for one thing, and the sheet singletons and LanguageScreen are already being renamed to match. It is still worth checking that nothing else calls LanguageScreenUI with the old names. For testing, building the module is the main check, and both previews should still render only the header when the list is null.